The battle screen's request packets for battle orders (21002), the retreat confirmation (21003) and the retreat itself (21004) use field names that have nothing to do with what they carry. BattleView writes the selected army's id into fields called stamp, deviceId and labelId, and reads the retreat confirmation text from a field called deviceName. This makes the battle code hard to read and easy to misuse. The fields should be named for their real meaning, the army id and the server message. Behaviour and wire format should stay exactly the same.

Right now sendBattleOrder puts view.selectedArmyId into RadioConfig.stamp. The 21003 request sends selectedArmyId through DeviceNameMessage.deviceId. The 21004 retreat sends it through DeviceLabelMessage.labelId. When the 21003 reply arrives, onTaskComplete builds a ResultMessageDialog from DeviceNameMessage.deviceName. That field holds the retreat confirmation text the server returns, and the comments in BattleView already call it that. In every one of these cases the value is the army id or a server message, so the names mislead whoever reads the battle code.

I only want to rename these fields, nothing more. In each message class, the field written first in createRequest becomes armyId, and DeviceNameMessage's response string becomes message. Every use in BattleView moves to the new names. The order of writes in each createRequest stays as it is: RadioConfig still writes the long first, then band, action and region. The packets on the wire therefore do not change. I could add setter methods or a shared base class for army-scoped requests, but that is more structure than a naming fix needs. Plain renamed public fields fit how these packets are used now.

One edge case stays as it is. In DeviceNameMessage, when errorCode is not 1, the string keeps its previous value, which starts as null. I rename the comment describing this along with the field. Since these are public fields, any other code that reads or sets stamp, deviceId, labelId or deviceName will fail to compile after the rename, and I still need to check the project for such uses. A test should build each of the three requests with a known army id and check that the bytes match those from before. It should also check that the 21003 response string reaches message.